The web page screen cannot obtain the logged-in user's token because the application class can no longer provide the user through a getUser() method. Pages that need a login token have to keep receiving it in their request headers.

The web activity takes its token from MainApplication.getInstance().getUser().getToken() in two places: once when the first URL loads, and again for later web URLs that pass isSameOrigin. In both places a logged-in check comes first. A comment in MainApplication explains why the old name cannot stay: the platform's Context already has a hidden getUser() of its own, so the application class cannot declare one. The accessor there is now getLoginUser(), and it returns the same stored user that isLoggedIn() tests for null.

The fix is to make every caller use getLoginUser(). The header logic stays as it is, including removing "token" when the target is cross-origin. The settings screens change in the same way for logout and for the account label, and the rest of the project probably still needs a search for getUser(). A test should check that a logged-in same-origin load sends the stored token and that a cross-origin load sends none.